Pressing Back while the splash screen is showing does not really cancel it. After the delay runs out, the app still opens the next screen (registration or the main page), even though the user has already left. Also, on startup the splash prints the stored user's name, email and mobile number to standard output. Leaving the splash early should open nothing, and the startup log should no longer contain that personal data.

Today onCreate posts a Runnable with a delay of SPLASH_TIME_OUT (3000 ms) through an anonymous new Handler(). Nothing holds a reference to that handler, so the activity cannot cancel the Runnable. When the user presses Back, the activity is destroyed, but the Runnable still fires later: it reads the preferences and starts the next activity. I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause is deliberate. A rotation or a brief pause should not cancel the splash for good, and destroy is the point where the screen is really gone. Passing null clears everything this handler has queued, and the Runnable is the only thing on it.

The same Runnable prints Registration.USER_ID, NAME, EMAIL_ID and MOB. I will cut that line down to the user id only, matching how the registration code's own prints are being trimmed. Tests should check two things. First, that building the splash, pressing Back, destroying it and then idling the main looper for 3 seconds starts no activity. Second, that a registered user still reaches MainPage while captured stdout contains none of the stored name, email or mobile.